The API callback classes name their constructor parameters inconsistently. The same CompositeDisposable is called lifecycleHelper, helper or observer depending on the class. In the WeChat login callback, the login code is stored in a field called account, and the parsed user id sits in accountValue. These names mislead readers. The callbacks should use consistent, accurate names and keep their behavior unchanged.

Every ApiCallback subclass receives a CompositeDisposable and passes it to super. The parameter name drifts from class to class: lifecycleHelper in WechatLoginCallback, ExchangeResultCallback and UpgradeCheckCallback, helper in AccountLoadCallback, and observer in ListLoadCallback. None of these says what the object is. I will call it disposables everywhere, since that is its type and its role. The UpgradeCheckCallback javadoc still calls it "the helper," so I will reword that comment as well.

In WechatLoginCallback, the field account actually holds the WeChat auth code, because it is passed straight to App.account.setAuthCode. The local accountValue is the part of accessKey after the first underscore, and it goes to setUserId and to SensorsDataAPI login. I will rename them authCode and userId. The field is public final, so any external reader of account would need updating, and I still need to check for one. This is a pure rename: the order of calls, the two save() calls and the split("_")[1] parsing stay as they are, including the existing exception when the key has no underscore. A compile is the main check. A test could confirm that the auth code and user id still reach App.account.